The automatic update check started from onResume and the manual "Check for updates" action are two near-identical coroutine classes. They differ only in the flag passed to UpdateChecker.check. The duplication means any fix to the state machine has to be made twice, and the two can drift apart. They should share one implementation, and the behaviour of each path should stay exactly as it is.

Right now UpdateCheck and SuspendAction each carry their own label field, create, invoke and resume switch. The only real difference is that UpdateCheck calls UpdateChecker.INSTANCE.check(false, this) and SuspendAction calls check(true, this). I want the manual/automatic choice to be data rather than a second copy of the coroutine. So UpdateCheck stops being final and gains a final boolean manual set in a new package-private constructor. The existing public (int, Continuation) constructor delegates with false, which keeps callers of the automatic path unchanged. SuspendAction shrinks to a subclass whose constructor passes true.

The subtle part is create. It must return new UpdateCheck(manual, completion), not a fresh automatic one. Otherwise a manual check would lose its flag on re-creation. A side effect is that the created instance is a plain UpdateCheck, not a SuspendAction. That matters only if something casts the result to SuspendAction; the old invoke did such a cast inside SuspendAction itself, and I should check for any remaining cast elsewhere. A test should confirm that invoking a SuspendAction calls check with true and UpdateCheck calls it with false.